The list-flow media wrapper stores its setLoaded value in a field named `shown`, which wrongly suggests display state. Sibling wrappers have the same problem with `isActive`, `exposed`, `enabled`, `rewardVerified`, `mediaReady` and `mediaFlag`. The stored flag should be named for what it records, consistently, so readers aren't misled.

In MobListFlowMediaBase, setLoaded takes `value` and copies it into the private field `shown` when the two differ, and fires no callback. Nothing in the visible code ties `shown` to actually displaying the ad, so the name misleads. It could be mistaken for exposure tracking and later read as that. The other base classes have the same pattern under unrelated names: `isActive`, `exposed`, `enabled`, `rewardVerified`, `mediaReady` and `mediaFlag`. The reward one is especially risky because it sounds like reward verification.

I rename the field to `loaded` in every class. The parameter becomes `loaded` too, and I use `this.loaded` to disambiguate. Behavior stays identical: the same compare-then-assign, and still no callback. The splash and mixed fields are public @JvmField, so Java callers of `enabled` or `mediaReady` probably need updating and need a check. The field comments change too. Tests only need to confirm setLoaded still updates the flag and triggers no listener.